The Compose UI code in AppUtils, covering the template preview box, the overlay card, the premium-template banner and its spacers, calls layout modifiers through opaque helpers such as zkZFGr.YY0had, IgsveN.iXT2ys and IgsveN.US2fMa. Nobody can tell at a glance whether a call sets height, padding, aspect ratio or fill width, so reviewing or adjusting these screens is guesswork. These call sites should use the standard, readable Compose layout modifier names, consistent with the other Compose screens being tidied the same way. Rendered layouts must look exactly as they do now.

Right now every sizing and spacing decision in these composables goes through helpers with unclear names. The preview box gets its shape from androidx.compose.foundation.layout.zkZFGr.YY0had(base, elementHeight). The bottom overlay width comes from IgsveN.YY0had(base, 1.0f). Spacers use IgsveN.iXT2ys, the crown icon uses IgsveN.mZgQQJ(base, 20f), and the shared fill element is IgsveN.US2fMa typed as FillElement. The behaviour is fine. The trouble is that the names say nothing, so I want each call to name the foundation layout function it actually is.

I can work out the mapping from the argument shapes and from how the values are used. YY0had on zkZFGr takes a single float ratio, which makes it aspectRatio. YY0had on IgsveN with 1.0f is fillMaxWidth. iXT2ys feeds vertical spacers, so it is height. mZgQQJ with 20f on an icon is size. US2fMa is the fill-whole-max-width element. Nvoxor takes one Dp for all sides, so it is padding. u1tBRq with an Insets value is the padding overload that takes padding values. hlKFOi wraps a tinted background with further arguments, probably another padding overload. The companion files resolve the same helpers to AspectRatioKt.aspectRatio, PaddingKt.padding, SizeKt.height and SizeKt.FillWholeMaxWidth, which supports this reading. I will import aspectRatio, fillMaxWidth, height, padding, size, width and FillWholeMaxWidth and call them directly.

I see two other ways to do this. I could leave the odd names and add comments, or I could wrap them in local helpers. Both keep two names for the same thing, and the other Compose files are already moving to the standard functions. Calling the real foundation API directly is the smallest change and the easiest to read. I am leaving androidx.compose.foundation.zkZFGr.ucbg53, the background call, unchanged here. It is outside the layout package, and renaming it deserves its own check.

The tricky case is u1tBRq. It appears twice with different arguments. With Insets(inset, inset, inset, inset) it is clearly padding. With Spacing.SMALL.dp() it sits in a Row spacer between the crown and the title, where I intend width. Because one opaque name could resolve to different overloads by argument type, I have to confirm which function the Dp-argument call actually resolves to before I write width. Otherwise I might quietly change the Row gap. hlKFOi needs the same care: its trailing arguments must match the padding overload I pick. The local val named padding holding ButtonStyles.defaultPadding also shadows the imported padding function further down the same scope. No padding call comes after it there, but I should keep that in mind.

Nothing structural changes. The composer group keys, the startReplaceableGroup and end balance, the measure policies and the Spacers, TextComposables and Buttons call signatures all stay as they are. Only the modifier expressions passed into them change. The element val keeps its FillElement type, so the FillWholeMaxWidth import has to provide that type. The companion Kotlin and Java files get the equivalent imports, the Java ones through the Kt facade classes. Any other file that still references the zkZFGr and IgsveN layout helpers probably needs the same pass, and I still need to check for those.

To verify, I would write a compose UI test that renders the template preview and the premium banner. It should check measured bounds: the aspect-ratio box derives its height from width, the overlay fills the width, the crown is 20 dp square, the spacers have the expected heights, and the small gap between crown and title is horizontal, not vertical. A screenshot comparison against the current rendering would also catch an overload picked wrongly.